Integer parsing of CSTP header values goes through a project-local helper, while the Kotlin standard library already offers the same operation and is used alongside it. Header parsing should rely on the standard library, so that one parsing rule exists and the duplicate helper can be retired.

Today `parsePrefixLength` in `HeaderMaps` calls `IntParsing.toIntOrNull`, once for the whole text and once per dotted octet. The tunnel setup code does the same for the MTU, DPD, keepalive and IPv6 prefix headers, and it already uses `StringsKt` for `substringBefore` and `substringAfter`. Keeping a second integer parser next to Kotlin's `StringsKt.toIntOrNull` gives no benefit, so I'll switch every call site to the library version. After that, `IntParsing` probably has no users left, but I still need to search for any before I delete it.

The main risk is that the two parsers behave differently: a leading sign, whitespace, an empty string, or an overflowing number. I need to compare `IntParsing` against `StringsKt.toIntOrNull` before swapping. The fallbacks stay as they are: 1406, 30, 20 and 128. Tests should pin down that "24" gives 24, "255.255.255.0" gives 24, an octet above 255 or a non-numeric part gives null, and a missing or malformed MTU header falls back to 1406.